Several static wrappers in PlatformHelper still take parameters named j, i and z. Because of this, anyone reading or calling newMessage, setSemanticAction or setGroupConversation cannot tell what each argument means without checking the framework docs. The parameters should carry descriptive names, and the doc comment should match, with behaviour left exactly as it is.

PlatformHelper has thin static wrappers around Notification APIs, and each one just forwards to the framework call. In three of them the parameter names say nothing. In newMessage, j is the timestamp, and the Javadoc has to spell this out ("j is the message timestamp in milliseconds"). In setSemanticAction, i is the semantic action constant. In setGroupConversation, z is the group-conversation flag. I'm renaming them to timestamp, semanticAction and isGroupConversation. The Javadoc shrinks to "timestamp is in milliseconds", since the name now carries the meaning and only the unit still needs stating.

I'm only renaming, not changing types or adding overloads. Java call sites bind by position, so no caller has to change, and these are the only edits. The forwarded values and the order they are passed in stay the same, so there is no behaviour to test. The only check is that it compiles. The other methods, like addPerson and newMessagingStyle, already have clear parameter names, so I'm leaving them alone.